The step-2 testpaper presenter no longer matches the view contract. The contract now works with typed question-type and multi-select lists, and several of its view callbacks were renamed. The presenter's load sequence must drive the view through the current contract, so the self-mark screen builds correctly and its recycler gets the right data.

The presenter calls three view methods that the contract no longer declares: showEmptyState before loading, hideProgress when question types arrive, and showSelectedItems once difficulty is set. The old showSelectedItems took three string lists, and the presenter passed only two arguments, selfMarkQuestionTypes and syllabusList. The contract now has setUpNoOfQuestionChangeListener, attachTouchHelperToRecycler and setUpRecycler. setUpRecycler takes an ArrayList of QuestionTypesPojo and an ArrayList of MultiSelectPojo. I'll map each old call to its counterpart at the same point in the sequence, so the order of the question-type, syllabus and difficulty chain stays the same.

For setUpRecycler, the second argument has to be the typed chapter selection, not syllabusList. syllabusMultiSelect is the list that matches the topics parameter. The unchecked cast of response.data to ArrayList still throws if the data is not an ArrayList. A test should check that attachTouchHelperToRecycler runs before showQuestionTypes. It should also check that setUpRecycler receives the question types and syllabusMultiSelect after difficulty succeeds, and that it is not called when showError runs.